When editing a playlist in the library, each song's Move up and Move down buttons are drawn with their own icon setup. They don't match the Move up / Move down buttons on the player's queue rows. The two screens should look and behave the same for reordering, so users see one consistent control. The buttons should keep their current behaviour and their disabled states at the ends of the list.

In `LibraryScreen`, an editable playlist gives each row an `edit` slot with three `IconButton`s. Move up calls `SolriRaApp.playlists.moveTrack(playlist.id, index, index - 1)` and is enabled only when `index > 0`. Move down moves to `index + 1` and is enabled only when `index < tracks.lastIndex`. Remove calls `removeTrack`. Both move buttons currently build their content inline as an `Icon` with `AppIcons.ArrowUp` or `AppIcons.ArrowDown`, 17.dp, tinted `0xFF94A3B8`, with the descriptions "Move up" and "Move down". The player's queue rows have their own move icons. Keeping two copies lets them drift apart, which is the mismatch to fix.

I'll pass the queue rows' existing content to the two buttons as their `content`, instead of writing a second icon block. Those lambdas sit in `ComposableSingletonsPlayerScreenKt` under names whose meaning is unclear (`lambda$2053113119` and `lambda$401343382`). Before relying on them, I need to confirm that each one really renders the up or down arrow and keeps a content description. The cleaner alternative is a named shared composable, but this change stays within this file.

The remove button and the 36.dp button size stay as they are. A test should check that the first row's up button and the last row's down button are disabled. It should also check that the moves call `moveTrack` with index ± 1 and that the icons' accessibility labels still read Move up and Move down.